The robot status icon misbehaves when its state changes more than once on the same view. Old animation callbacks keep firing after switching between the cleaning and charging animations, so the icon ends up in the wrong state. Each update should respond only to the animation currently set.

In the binding helper, when `res` is `R.drawable.icon_robot_clean_starting`, the code sets "icon-clean.json" on `lottieView` and adds a new `Animator.AnimatorListener` before calling `playAnimation()`. The `R.drawable.icon_robot_stop` branch does the same with "icon-charge.json". Nothing ever clears earlier listeners. Because this view is probably bound again and again, as list items are recycled or the status refreshes, listeners pile up. A listener left over from a clean animation can then act during a charge animation, and the same callback can run several times.

The simplest fix is to call `removeAllAnimatorListeners()` on `lottieView` in each branch, right after `setAnimation` and before adding the new listener. That way each bind has exactly one listener for the animation it starts. I could keep a reference to each listener and remove only that one, but the helper builds anonymous listeners on every call, so clearing all of them fits better. One risk is that this also drops any listener other code attached to the same view, and that still needs checking. A test should bind the same view repeatedly and alternate states, then check that only the current animation's callbacks fire, once per event.